Several dispatch lambdas and bound getter references, including DispatchLambda21, still cast their receivers and bound targets to the local `Slot` type. Meanwhile, the dependency fields they read, such as `orbdependencies.slot`, are being moved to the standard `javax.inject.Provider`. Each of these sites needs to use `Provider` consistently so the wiring keeps compiling and resolving the same services as before.

In DispatchLambda21, branch 16 casts the receiver to `Slot`, calls `get()` and casts the result to `Repository`. The next branch builds a `PendingImage3` bound reference whose owner class is `Slot::class.java`. That reference targets `orbdependencies.slot`, with name "get" and descriptor "get()Ljava/lang/Object;". The fields and getter classes such as `ReceiverGetter` and `ReceiverGetter5` are moving to `javax.inject.Provider`, so a `Slot` cast would probably fail at runtime on a receiver that is now a `Provider`. The owner class recorded in the reference would also be wrong.

The narrowest fix is to switch both the cast and the owner class to `Provider` and add the import. The name, descriptor, arity and the trailing 0 and 17 arguments stay exactly the same. I'm not adding a bridging wrapper that turns a Provider into a Slot, because the other dispatchers convert directly to `Provider`. Other `Slot` uses across the project still need a look. A test should check that branch 16 returns a working mapper when given a `Provider` that yields a `Repository`. It should also check that the `BluetoothService` registration still resolves through the reference.